When membership cards load, LoadCardsCoroutine pulls in the shared pool from DispatcherRegistry even though loading only runs on the blocking pool. The unused lookup and its imports make the code's dependencies harder to follow. The card-loading code should depend only on what it actually uses.

In invokeSuspend, after the failure check, the code fills a local `executor` from `DispatcherRegistry.sharedPool`. It then builds the launch scope from `BlockingPool.shared` via `CoroutineBuilders.createScope`. As far as I can tell, `executor` is never passed anywhere, so the only effect is a read of a static field. That read is why the file imports `DispatcherRegistry` and `SharedPool`. I will drop the local and both imports. The `BlockingPool` dispatcher and the scope creation stay exactly as they are, so where the work runs does not change.

One thing still needs a look. Reading `DispatcherRegistry.sharedPool` might force class initialization with side effects that other code relies on. I think that is unlikely, but I will check before relying on it. No other files change alongside this one. A test should confirm that cards still load and that the scope is still built on `BlockingPool.shared`.